The destruction order list fragment still calls the fragment and LiveData API through short, unclear names: d0() for the context, X() for the hosting activity, I0() for the view lifecycle owner, and h(...) to register observers. It also imports Resource from an old package. This makes the fragment hard to read and keeps it out of step with its sibling fragments, which are moving to the standard names and the shared common Resource type. The fragment should read and behave like standard AndroidX code, with the same behavior as before.

Right now the fragment builds its DestructionOrderRecyclerAdapter, its LinearLayoutManager and its WmsRepository from d0(). It registers three observers through h(I0(), ...): getDepartureHour, getEndDate and observeItemsByCode. It gets ChatViewModel and BookingFormViewModel from a ViewModelProvider keyed on X(), but only when X() is non-null. The comments already tell me what these names stand for. The comment on observeData says I0() is the lifecycle owner. The comment in initViewModels ties X() to the null check that leaves the view models unset. So the plan is to map d0() to getContext(), X() to getActivity(), I0() to getViewLifecycleOwner() and h to observe.

I keep the activity-scoped ViewModelProvider. Switching to the fragment as owner is the obvious alternative, but it would stop the view models being shared across screens. I also keep the view lifecycle owner and do not use the fragment itself, so observers still detach when the view is destroyed and do not stack up when the view is recreated. The null guard on getActivity() stays as it is. Its edge case is unchanged: with no activity, filterViewModel is null and observeData would fail, as the comment warns. The Resource import moves to common.Resource. I still need to check that the common type has the members that onSelectedCountChanged, onDateSelected and onOrdersLoaded use.

The same renaming is going on in DestructionOrderInfoFragment, TransferListFragment and the transfer fragments, so the calls should match across those files. DestructionOrderInfoFragment still uses h for its observer, which probably needs a look later. For tests, a fragment scenario should check three things: the recycler gets its adapter and a vertical layout manager, emissions from the three LiveData sources reach their handlers while the view is alive, and those emissions stop after the view is destroyed.